The permission helper's method names describe API-level branches ("Gte18", "Lt18", "MiuiV6") rather than the settings screen each one opens, so callers like the notification click listeners are hard to read. Names should say what they open, and call sites should be updated to match.

Today MiuiNotifyClickListener branches on Build.VERSION.SDK_INT >= 18. On API 18 and up it calls DeviceAdminUtils.openNotifyAccessGte18 and shows the gte_18 guide window. Below 18 it calls openNotifyAccessLt18 and shows the lt_18 guide. The names record the version split, not which screen opens: the notification listener settings on newer releases and the service settings on older ones. The DeviceAdminUtils class is being rewritten with intent-named methods, openNotificationListenerSettings and openServiceSettings. So this listener has to switch to those names, just as the Default and Meizu notify listeners do, and the MIUI auto-launch listener moves to openMiuiAutoStart and openAutoStartSettings.

The branch condition, the guide layouts and the 800 ms highlight post stay the same. Only the method called in each branch changes. I still need to check that no other caller uses the old names. A test should confirm that each SDK branch still opens the same screen as before.